The calendar vacation contract's parameter names and comments do not say what the values are. Lists of calendar days are named as if they were calendar views. Presenter methods still use names like vacation type, billing month, limit and a temp flag, and one comment calls the selection Int "which end of the range". The values passed are probably a day count, a first allowed date, an end limit and an only-Monday flag. Anyone implementing or calling the contract is misled. The names and comments should say what each value is, with no change in behaviour.

Right now every View method that takes a list of days (setSelectionListDate, addDecoratorSelectedDays, enabledAvaiableDays, addDecoratorDays) names it mMaterialCalendarViews, even though the types are List<Date> or List<CalendarDay>. On the Presenter, selectedRangeDate takes lastDaySelectedRange and a comment says the Int "tells which end of the range is set". getAvaiableDays takes typeVacation, limitVacation, dateBillingMonth and isTemp. markInitDate takes typeVacation and dateBillingMonth, and setPreviouslySelectedDate reuses lastDaySelectedRange. As far as I can tell from how these are used, the Int is the number of days to select starting from the given date. The strings are probably a first allowed date and an end limit, and the Boolean restricts the choice to Mondays. I still need to check the implementing presenter before writing this down as fact.

Another fix is to add comments along the lines of "despite the name…". That only papers over the mismatch, and the existing comments for selectedRangeDate and getAvaiableDays already describe the wrong thing. Changing the implementations to match the old names would alter behaviour that presumably works. So I rename the parameters to days, daySelected, startDate, endLimitDate and onlyMonday, and I rewrite the two comments so they describe a start-at-date selection of daySelected days and the four real inputs. mDrawableRes keeps its name, and so do the parameters of setAllHolidayDates, setApprovedsDaysAndMark and setResultEditDateChoose.

Parameter order and types stay the same, so positional callers are unaffected. Any caller that passes these arguments by name through the interface would break, and I need to search for that. The implementing presenter and activity probably override with the old names, and Kotlin warns when an override's names differ from the interface, so I should rename those to match. markInitDate's second argument maps to endLimitDate. I need to confirm the value passed there really is the end limit and not the start date, because the old name dateBillingMonth is ambiguous.

Nothing should change at runtime, so the main check is that the project compiles cleanly without name-mismatch warnings. If there are tests for the presenter, a useful one would fix the meaning the new names claim. Calling selectedRangeDate with a count N and a date should hand the view exactly N consecutive selectable days starting at that date. The onlyMonday flag in getAvaiableDays should limit the available starts to Mondays between startDate and endLimitDate.